The 2D point class used across the picking, handle and projection code still goes by the old name Point2. Sibling types in the same package already spell out their precision, such as PointD3 and PointF3, and these values are doubles. The 2D type should be known by a name that marks it as double precision, with every use in projection, picking, grid fitting and image helpers following suit. Coordinate-handling code can then be read without checking which precision a point carries.

Today Projection uses app.math.Point2 in two places. The static project() builds one from a direction vector as an equirectangular pixel, returning the image centre when the length is zero. The constructor and init() also take Point2 for the start and end screen positions. The same type spreads outward: PickNode.imagePoint, the pick and createNode overrides in AxisHandle and RotationHandle, the distance checks in PickScheduler, fitImage and the constructor call in GridPlane, and computeParams and evaluateRgb in ImageTools. Since PointD3 and PointF3 already encode precision, the name Point2 stands out and says nothing about its double fields.

I will rename the type to PointD2 throughout, not keep Point2 as an alias or subclass. An alias would leave two names for one concept, and the handle overrides would then have signatures that disagree with their base. The rename is purely a type change. The arithmetic in project() stays the same, including the clamp before acos and the zero-length fallback. So do the x and y field reads at call sites. The HandleBase declarations for pick and createNode, and the class itself, probably need the same rename, and those still need a look. A test should pin down that project() still returns the same coordinates, including width/2 and height/2 for a zero vector, and that the whole project compiles with no remaining reference to the old name.